In the contacts list, rows pick up leftover state from whatever contact they showed before. After scrolling, a contact whose description should wrap appears cut to one line with an ellipsis and vertically centred. Rows that should do nothing on tap still respond as if tappable. Text-only entries keep an old icon, and untinted icons can still carry a tint. A late link unfurl can also write its text into a row that now shows a different contact. Each row should look and behave only according to its own contact, however the list is scrolled.

The adapter reuses inflated rows through a holder, and theme setup runs only on first inflation. The per-bind code is one-sided, though. When its condition holds, it makes the description single-line, ellipsized at the end, and sets both the icon's and the description's LinearLayout gravity to CENTER_VERTICAL. It never undoes any of that for rows that fail the condition. The click listener has the same flaw: it is attached in one branch and never cleared, so a recycled row keeps a listener pointing at a stale contact. In setImage, the title-only path never clears the icon, and the untinted path calls UIL.displayIcon without dropping a tint that displayTintedIcon may have left. tryBackgroundUnfurl writes its result into the TextView whenever the task finishes, even if that view has since been rebound.

I'll fix this by making every bind set each property in both directions, not by resetting everything at the top of getView. For gravity I don't want to hardcode what I think the layout XML uses. So on inflation I'll copy the icon's and the description's original LayoutParams gravity into the holder and restore those values in the else branch. Alongside that, the else branch turns multi-line back on and clears ellipsize. When no click handler applies, I'll set the listener to null and also call setClickable(false), because setting a listener makes the view clickable and a null listener alone probably leaves it so. In setImage, the text-only path will clear the drawable. The plain path will clear the image tint list, but only on Lollipop and later, since setImageTintList doesn't exist before that. I still need to check that Build is imported.

For the unfurl race, I'll tag the TextView with the contact before starting the task. When the task completes, it writes only if the tag is still that same contact instance, so it compares identity, not equality. This depends on the tag on the description view not being used for anything else, which needs a look. The whole scheme also assumes any earlier tint was applied through the image tint list, not a color filter. I'll confirm that in displayTintedIcon.

A test should bind a row for a contact that triggers the single-line branch and has a click handler and a tinted icon. It should then rebind the same view to a contact that has none of those, and assert the following: multi-line text with no ellipsize, the gravity values from inflation, no click listener, the view not clickable, and a null drawable or tint. A second test should rebind a row before its unfurl task finishes and check that the new contact's text is left alone.